In the interactive app session, once the app's last screen closes, the session prints "the app has closed" and ends the whole run. There is no way to open the app again, as a phone's launcher would. Worse, when the app ends its own process, for example on a second back press on the login screen or from its crash handling, the exit takes the test JVM down with it. Closing or exiting the app should end only its screens. The user should be able to relaunch it and keep exploring until they type quit. Assertion failures from a command should be reported, not fatal.

Today the run loop checks app.current() at the top of each pass. When it is null, the loop prints "the app has closed" and returns, which ends the test method. Commands run inside a try that catches only RuntimeException and prints it. So an AssertionError thrown while a command runs escapes the loop and ends the run too. The launcher intent is built once and passed straight into app.launch, so nothing in the loop can start the app a second time.

The harder problem is System.exit. The app calls it when the user presses back a second time on the login screen, and probably from its crash handling. Under Robolectric that call ends the JVM running the session, which kills the run. On a phone it would only end the app's process. I need to stop the exit, record that it happened, and then tear down whatever screens the app left open.

The only hook the JVM gives for stopping System.exit is a SecurityManager whose checkExit throws. I will install one after launch. Its checkPermission does nothing, so every other operation is allowed. Its checkExit sets a static volatile flag and throws a SecurityException. I use a flag rather than relying on the exception, because the app's own code may catch and swallow that exception. The exit may also come from a thread other than the one reading stdin, hence the volatile. If the exception does reach the loop, it is a RuntimeException and is simply printed. After each command, while the flag is set and a screen is still open, I pop the top of app.stack and run it through pause, stop and destroy, then clear the flag. I reset the security manager to null when the user quits or stdin ends, so the manager does not outlive the session. Installing a SecurityManager is deprecated on recent Java and may need a JVM option to be allowed, so the build's Java version still needs a look.

Instead of returning when no screen is open, the loop will print that the app has closed, say that launch opens it again and quit ends the run, and keep reading commands. The new launch command behaves like the launcher. If no screen is open, it launches the launcher activity again. If screens are still open, it only settles, because bringing a running app to the front changes nothing here. To make this work, the intent gets its class name and the NEW_TASK and RESET_TASK_IF_NEEDED flags once, up front. Every launch gets a fresh copy, so no launch shares an Intent instance an earlier activity may hold. The help text lists launch, and the catch widens to AssertionError.

An edge case is an exit raised while several screens are open, such as a crash from deep in the stack. The teardown loop removes them all, top first, which matches a process dying. If the flag is set after the stack is already empty, it is just cleared. The flag is reset after every command, so a stale exit never tears down a later launch.

To check this, I would press back twice on the login screen. The session should stay alive and report the app as closed, and launch should show the launcher screen again. A crash during a command should print rather than abort. Typing launch while a screen is open should keep that screen. Quit should still end the run cleanly.